The gallery activities call the shared wallpaper-fallback helper and the photo-click listener under names that differ from one screen to the next. This one asks whether the fallback favours the chooser, whether it is usable, and how to open it, each under its own name. It also handles taps under its own callback name. The shared helpers now have one agreed set of names, so this gallery has to use those names again to compile and behave like its siblings.

Right now, applyAsWallpaper sets the wallpaper directly below API 9 only if WallpaperFallback.useChooserOnLegacySdk() is false. When no app handles ATTACH_DATA, it checks WallpaperFallback.isEnabled() and then calls WallpaperFallback.open(this), and otherwise takes the direct path. The activity overrides onPhotoSelected from PhotoClickListener, and the view holder's click handler calls clickListener.onPhotoSelected. The sibling galleries use other names again for the same helpers, such as hasNativeWallpaperSupport, isPreferred, canOpenFallback and show. The helpers are being brought to one API: prefersChooser, isAvailable, launch, and onPhotoClick on the listener. This file has to move to those names. Keeping old aliases on WallpaperFallback would leave several names for one piece of behaviour, which is the inconsistency this work is meant to remove.

The semantics must stay the same. The legacy branch still runs only when wallpaperEnabled is true, SDK_INT is below 9, and the fallback does not prefer the chooser. The ActivityNotFoundException path still tries the fallback first. I rename both the override and the holder's call together so the interface method stays implemented and taps still reach it. The holder still passes NO_POSITION through unchanged. I still need to check that the PhotoClickListener interface and the other galleries are renamed the same way. A test should check that tapping an item calls onPhotoClick with the adapter position, and that the fallback is launched when no activity handles the intent.